Submitting a record with zero stars crashes the edit screen and the main screen. The rating bar can reach zero where its minimum setting is not read. The code then indexes the default feelings with progress minus one. Zero stars with no text should post the empty text without crashing.

In RecordEditActivity, when the typed text is empty, the code replaces it for PostService with defaultFeelingDatas[valueInput.getProgress() - 1]. A comment there states that the rating must be at least 1. The bar can report progress 0 where its minimum is not read, so the index becomes -1 and submit throws. FeelingRecord's auto post does the same lookup. I guard both lookups with progress greater than 0 and leave data empty otherwise, so the empty text is posted. The alternative is clamping to the first entry, but that would post a phrase the user never chose for a zero rating. I also update the comments in both places.

For the test, I open the edit screen for an existing record and force the bar to zero with setMin(0) and setProgress(0). After clicking submit, the started service's key_data should be the empty string.